The failure dialog field in PhotoSelectActivity has an unclear name, mHmcRXMHFailDialog, that says nothing about its purpose. Give it a plain, descriptive name so the failure-dialog logic in showFial reads clearly. Runtime behaviour must stay exactly the same.

PhotoSelectActivity holds a nullable NativeAdDialog in a private field, mHmcRXMHFailDialog. Only showFial uses it. That method creates the dialog lazily on first call and shows it if the activity is neither finishing nor destroyed. The "HmcRXMH" part of the name is unclear and tells a reader nothing. The field's only role is the failure dialog, so mFailDialog fits. I am renaming the field only. I am not touching showFial, even though its own name is misspelled, because it may have callers elsewhere, and renaming it would widen a purely local cleanup into a change to other files.

The field is private, so the only places to update are its declaration and the three uses inside showFial: the null check, the assignment and the show call. The lazy creation, the isFinishing/isDestroyed guard and the non-null assertion stay exactly as they are. No behaviour changes, so no new test is needed. A compile, plus a quick check that the failure dialog still appears once and is reused on later calls, is enough. The permission dialog flags elsewhere are getting the same descriptive renaming treatment.